The nickname and introduction editors in EditProfileActivity copy the view-binding field into an extra local AppCompatEditText variable just to place the cursor. This only adds noise and an otherwise unused import. The cleanup should leave behavior unchanged. When a prefilled value exists, the text is still set and the cursor still lands after it.

In EditProfileActivity, when the nick editor opens, the code requests focus on viewBinding.etNick. If user_name is non-empty, it sets the text and then assigns viewBinding.etNick to a local AppCompatEditText just to call setSelection with the text length. The introduction branch does the same for etIntroduction. Those locals are the only reason the AppCompatEditText import exists in this file. The binding field already has the right type, so I will call setSelection straight on viewBinding.etNick and viewBinding.etIntroduction and drop the import. This matches the same tidy-up elsewhere, where redundant casts on findViewById and holder.getView results are going away.

Behavior must stay identical. The selection still happens only inside the non-empty check, after setText, so getText().length() reflects the prefilled value. The 200 ms delayed keyboard request is untouched. I need to confirm that nothing else in the file still uses AppCompatEditText before removing the import, or the build breaks. A quick check should pin down that opening either editor with existing text puts the cursor at the end, and that empty values still work with no selection call.